The DialogCallback implementations name their parameters inconsistently: i/obj, paramInt/paramObject, dlg/arg1, which/param2. That makes the button-index checks hard to follow. Give the callback parameters readable, consistent names across all listeners, with no change in behaviour.

In ChorusOfflineDialogListener, onButtonClicked takes (Dialog dialog, int i, Object obj). When i is 1 it logs the "G001" event and opens the search screen. Any other index does nothing, and onCancelDialog is empty. The names i and obj say nothing about what they hold. Other listeners use paramInt, param2, arg1 and similar, so a reader has to work out each time that the int is the button index. I am renaming the int to button and the Object to extra, and updating the condition to compare against button. The comparison itself stays exactly as it is.

I keep the renames local to the method signatures rather than touching the DialogCallback interface. Parameter names are not part of the override contract, so callers are unaffected. Listeners that already use which or buttonindex keep that name and get extra. This is a pure rename, so there is nothing new to test. A build should compile, and the existing check that button index 1 triggers the search launch should still hold.